The save and load routines in the note editors close their FileWriter and reader streams by hand inside try-with-resources blocks that already close them. This double closing is redundant and clutters the code. Each resource should be closed once, by the block that owns it, with saving and loading behaving exactly as they do now.

Each writer here is opened in a try-with-resources header: the one writing the "Original" copy, the one writing to Addressx through append, and the one writing to filename. The try block still calls out.close() as its last statement, so when the block exits, the writer is closed a second time. The read path calls in.close() after the readLine loop, and in that path a try-with-resources block probably already owns the stream too. A second close on a Writer does nothing, so behaviour does not change. It is only noise, and it suggests the author did not trust the construct. The same pattern appears in MainActivityNote, so I am making the same edit there.

The fix is to delete the explicit close calls and leave the try-with-resources blocks and their catch handlers as they are. Wrapping the streams in a finally block would be the older way to do it and is not needed. One edge case: the resource close happens before the catch runs, so a failure during close still reaches the existing catch. That means the "Open File First" toast and the RuntimeException rethrow behave as before.

For the read path, I still need to check that `in` really is declared in the try-with-resources header. If it is not, dropping in.close() would leave the stream open. A test should write text, read it back unchanged, and confirm that the append write to Addressx replaces the existing contents.